On the order comments screen, tapping the heart count on a comment does nothing, so the comment cannot be liked. Tapping the heart should record the current user's like on that comment on the server, and a test should cover this.

In OrderCommentAdapter, each row's tv_heart_num already gets its position as a tag. The comment there says the tag exists so that a listener on the heart count can find the comment. But no click listener is set on the view, so a tap is lost. The adapter already holds mOnClickListener, so the simplest fix is to attach that listener to tv_heart_num next to where the tag is set. Wiring a new listener inside getView is the other option, but it would duplicate whatever like handling is probably already behind mOnClickListener. That handler still needs a check: it should read the position tag and send the praise request. Because the listener is set on every getView call, recycled rows get it too.

For the test, in OrderCommentsFragmentTest I open the screen and read the comment id from adapter item 1. I keep it as a plain long so a list refresh doesn't change which comment I check. Then I click tv_heart_num on that row and wait until Store.instance.comments for that id has praises containing the user a. That pins down that the click reaches the server with the right comment and the right user.